When I pick my own photo as the lock-screen background, it comes out square: both sides get the screen's height, so on a tall phone the image is stretched sideways and much wider than the display. It should be sized to the screen's actual width and height. Also, picking a file that can't be decoded currently makes the screen fail with an exception instead of telling me anything; it should show a short message and leave the current background alone. Opening the picked file shouldn't leave a file handle open after every pick either.

Right now `onActivityResult` takes the path from the picker's intent and loads it through `loadBitmap`. It passes the result to `Bitmap.createScaledBitmap`, using `screenHeight` for both the width and the height. `onCreate` sets that field from `heightPixels` of the application's display metrics and never reads the width. So a 1080x1920 photo on a 2340 px tall screen is stored as a 2340x2340 JPEG. That is the wrong shape for a background, and it is larger than needed, which matters because it is stored Base64-encoded at quality 100 in the preferences.

The fix I want is the plain one. I'll read `widthPixels` in `onCreate` next to the height and keep it in a separate `screenWidth` field. The scaled bitmap then uses width by height. I could instead reach for the resources inside `onActivityResult` at pick time. But the class already caches the size in `onCreate`, and its comment says the value must be set before a pick returns, so I'll follow that pattern and update the comment to talk about both sides. The rotation caveat still holds: the size is read once and is not refreshed if the activity survives a rotation. I'll reword that comment to say "size" but leave the behaviour alone for this task.

`loadBitmap` can return null, because its catch swallows exceptions and `decodeStream` returns null for data it can't decode. The caller then hits `Intrinsics.checkNotNull(bitmap)` and throws. I'll replace that with a null check that shows a toast, "Image could not be opened", and returns before anything is written to the preferences. The null-path case stays an exception, since it comes from the picker contract rather than from user content. I'll reword the comment above it to say which case does what.

In `loadBitmap` the `FileInputStream` is built inline inside the decode call and never closed. The existing comment even says each call leaves a handle open until collection. I'll hold the stream in a local and close it once the decode returns, and drop that comment. The quality-100 comment mentions a "full-screen square image", so that wording needs to lose "square".

`GalleryFragment` has the same square scaling in `saveSelectedImage`, driven by its own `screenHeight`, so it needs a matching `screenWidth` read from the display metrics and used there. Otherwise a theme chosen from the installed grid would still be square while a picked photo is not. Both screens write the same "bgg" key, so they should agree on the shape. Whatever reads "bgg" back probably just decodes and displays it, but I should check that it doesn't assume a square.

For tests, the existing `SetThemeActivityTest` asserts both sides equal `heightPixels`. It should instead decode the stored Base64 JPEG and assert that its width equals `widthPixels` and its height equals `heightPixels`, with the success toast still shown. `GalleryFragmentTest` needs the same width and height assertions on its saved background. A test that feeds an undecodable file through the picker result and expects the "Image could not be opened" toast, with no "bgg" written, would pin down the new null path.